The calls test class has two tests that set up almost the same pair of ended calls. One only checks that the call log lists entries newest first. The other long-presses and deletes the newest entry. Keeping both means launching the app and building history twice for one check. The ordering check should move into the delete test so the suite stays shorter and faster without losing coverage.

Right now `callsTabListsTheCallHistoryNewestFirst` launches the app and records two ended calls, one an hour old and one a minute old. It opens the calls tab at index 2 and asserts that `getEntry(0)` is the later URI and `getEntry(1)` is the earlier one. The delete test, `callLogEntryLongPressedAndDeletedLeavesTheLogAndTheHistory`, does nearly the same setup with `kept` and `deleted`, where `deleted` is the one ended 60 seconds ago. It already asserts that `deleted` sits at position 0 before the long press. So the ordering test's setup is redundant, and only its position-1 check adds anything.

I'll remove the standalone test. In the delete test I'll add one assertion that `kept` is at `getEntry(1)`, placed before the long press, so both positions are pinned and the newest-first ordering stays covered. I'll also expand the comment to say the history is listed newest first. Checking position 1 after the delete would mean something different, because the list has shifted by then. So the ordering check has to come before the action mode runs. No other code needs to change.